Today, when a plant's mobile device asks for the stock-count orders of a date, every new internet order of that date for any customer of the plant is flagged for it. The device code is only logged, and points that have no order yet get nothing. Only the points on the stock count schedules that this device counts on that weekday should be requested: their existing orders, plus new orders for points that lack one. Also, a processed web order should replace the open delivery variations of the same articles instead of adding to them. Resetting a web order should take its own variations back.

Right now `updateOrdersPendingRequest` calls `pdInternetOrder.markPendingRequest`. That is one update which sets PDAEXPORTSTATUS to 1 on every INTERNETORDER of the order date with status NEW, as long as its distribution point belongs to a customer whose default business unit sits on the plant. The mobile device code goes only into a debug message. So any device of the plant pulls in every customer's orders, whether or not it counts them. And a point that is due for counting but has no order row is never offered to the device at all.

The scoping has to come from the stock count schedules. A schedule links points, weekdays and mobile devices, the last through the STOCKCOUNTDEVICE link table. I will put two statements on `pdStockCountSchedule`, since that delegate owns the joins. The first updates the existing internet orders of the date for points on schedules that this device counts on the date's weekday. The second inserts orders for the scheduled points that still have none. Running the update first keeps the freshly inserted rows out of it. Both statements still need the plant and the device code, because a device code alone may not be unique across plants. A device on no schedule, or a weekday with no schedule day, should simply touch nothing. `markPendingRequest` then has no callers and can go. That means the plant-wide reach through customer and business unit goes with it, which is the point.

The second problem is delivery variations from web orders. `processWebOrders` creates one variation per line with a quantity and leaves whatever was already open for those articles. Shortages from other origins and the web order's variation then both get delivered. I want the web order to supersede them. Before its lines become variations, the open variations of the order's articles with origins 4, 5 and 8 are marked processed. So are those with origin 2, except when the customer's allocation method is 1. I read the allocation method once per call from the Customer, not once per order.

Placement in the loop matters. The replacement goes after the deadline check, so an order skipped for its deadline replaces nothing. It also comes before `createVariation`, so it cannot catch the variations this same order is about to add.

To undo this cleanly, each web-order variation has to know its line. `createVariation` gains a `WebOrderLine` argument that it sets on the variation. The internet-order path passes null. `DeliveryVariations` needs that field, and `pdDeliveryVariations.create` needs to persist it, so I still have to check the table and the insert. `resetWebOrder` can then delete the variations linked to the order before it zeroes the line quantities and resets the status. It takes back exactly what processing created, and nothing that other origins made.

The test should build a schedule whose only day is the count date's weekday. The schedule covers all of the data's points and is counted by two devices. It should call `updateOrdersPendingRequest` for the first device and check that each scheduled point ends up with a requested order for the date. A second test should seed open variations of the replaced origins for an article, process a web order for it, and check three things. The old variations are processed, the new one carries the line, and after `resetWebOrder` the linked variation is gone.